The quarter-view psoriasis history screen uses local names that misdescribe what they hold. A plain zero used as the baseline value and as the hidden colour slots of the fill-only formatter is called `efficacy`. A formatter configured from the second point-formatter resource is called `efficacySeriesFormat`. Its vertex paint is called `multipleDefinedPaint`. Anyone reading or changing the plotting code is misled about what these values are for. I want these names to say plainly what each value is, with the chart looking and behaving exactly as it does now.

Right now this fragment sets `Integer efficacy = 0`. It stores that value in every slot of `mTotalDatesSeries` while looping over `mHistoryList`. Later it passes the same value as the first and third arguments of the `LineAndPointFormatter` built for `mInterpolatedSeriesFormat`, next to `Color.WHITE`. Nothing about it relates to efficacy. It is just the integer zero, doing double duty as the flat baseline series and as the "no colour" argument. I'm renaming it to `zero`. That matches the existing comment about 0 in both colour slots, and it matches the sibling PsA base fragment, which I'm also moving to `zero`.

The local `efficacySeriesFormat` is configured from `R.xml.line_point_formatter_with_plf2` and given a white vertex paint. It is the formatter for the real, non-interpolated points, so `originalSeriesFormat` fits. The same rename is going into the month fragment, where the equivalent variable is currently `interpolatedPointsFormat`. `multipleDefinedPaint` becomes `paint`, which is what the month fragment already uses. I'm keeping the variables as locals rather than hoisting a shared constant or helper, because the goal is clarity with no change in behaviour.

Every rename is local to its method, so nothing outside this file depends on these names. I still need to check that each use of the old names is updated, so the file compiles. The neighbouring week and PsA fragments get matching renames to keep the family consistent. No behaviour changes, so a test has only to confirm that the baseline series is still all zeros and the interpolated formatter is still built with 0 line and fill colours and a white vertex colour.